Settings and printers can be exported from the app, but nothing reads that export back in, so a user can't move their setup to another device or restore it. The goal is a full round trip: send the exported settings and printer configurations through a transfer link, import them on the other side, and end up with the same theme, language, notification choices, lights and printers. This matters because setting OctoApp up by hand on each device is tedious and easy to get wrong.

Right now `ExportAppConfigUseCase.doExecute` builds a `PreferencesExport` whose field names drift from the `OctoPreferences` properties they come from: `analyticsEnabled` for `isAnalyticsEnabled`, `screenOnDuringPrint` for `isKeepScreenOnDuringPrint`, `autoConnect` for `isAutoConnectPrinter`, `themeName` and `language` for `appTheme` and `appLanguage`, `automaticLightsIds` and `confirmPowerOffDevicesIds` for the set-valued light and power-off preferences, `showWebcamName`-style names for the `isShow…` webcam flags, and `printers` for the output of `printerConfigRepository.exportRaw()`. That was tolerable while nothing read the export, but an import has to do the reverse mapping, field by field, over several dozen settings.

I'm renaming the model's fields to match the preference names exactly, so the import becomes a plain one-to-one assignment (`preferences.x = export.x`) that a reviewer can check at a glance. I could keep the old names and translate inside the import, but then every line needs a mental mapping, and one swapped pair of booleans would go unnoticed. Only the names change here. The values stay as they are: `appTheme` is still the enum's `name`, which the import resolves back through `AppTheme.entries` with a fallback to `AUTO`, and the light and power-off sets are still written as lists that the import turns back into sets. The printer list moves to `printerConfigs`. The remaining fields already share their preference names. Renaming serialized fields probably changes the JSON keys, so I still need to check whether any export written in the old shape has to remain readable. If it does, the model needs aliases for the old keys.

The test that matters is a real round trip. Set a dark theme, a non-empty `notifyForLayers` and one active printer. Export and upload through the transfer link. Then change those values locally, download, import, check that the stored object is not the plain bytes, and assert that the theme, the layer list and the printer's web URL come back.